The DAO for the STATUS_HISTORY table is written against a persistence layer whose types and methods carry short, unclear names (the base class, property and config types, and calls like `a`, `b`, `c`). Nobody can tell at a glance which override is key handling, value binding or insert bookkeeping. Neighbouring DAOs and the history manager are moving to greenDAO's public API (`AbstractDao`, `Property`, `Database`, `QueryBuilder` and so on). This DAO should follow, so the manager's calls resolve and the code can be read and maintained. Table layout and behaviour must stay the same.

Right now `StatusHistoryDao` extends `dba`, declares its columns as `dbg` instances, takes a `dbq` config, and creates its table through `dbh.a(...)`. Every override is named `a`, `b`, `c` or `d` and is told apart only by its parameter types. Binding goes through `dbj.a(index, value)` after `dbj.c()`. The manager and the other DAOs are switching to greenDAO names: `insertInTx`, `queryBuilder`, `Property.eq`/`like`, `orderDesc`, `list`. So this class has to expose the matching API, or those call sites stop compiling.

The fix is a straight mapping onto greenDAO's real types, with no change to behaviour. `dba` becomes `AbstractDao`, `dbg` becomes `Property`, `dbq` becomes `DaoConfig`, `dbh` becomes `Database` with `execSQL`, and `dbj` becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The overrides become `updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`, `readKey`, `readEntity` and `isEntityUpdateable`. I could have kept the short names and added greenDAO-named wrappers around them. That would leave two vocabularies side by side and would not satisfy the new `AbstractDao` base anyway, so renaming in place is the honest choice.

The tricky part is that the old untyped overrides crossed letters. `a(Object)` delegated to `b(GroupSummary)`, which is the has-key check, and `b(Object)` delegated to `a(GroupSummary)`, which returns the id. If I renamed by letter I would wire `hasKey` to the key getter. So I map by meaning: `hasKey(Object)` goes to `hasKey(GroupSummary)` and `getKey(Object)` goes to `getKey(GroupSummary)`. Each untyped override that takes an entity casts to `GroupSummary` before delegating. Because of that cast, Java picks the typed overload and the method does not recurse into itself. I keep the casts. `readKey` and `readEntity` still delegate to the cursor methods `a` and `b`. Those typed readers probably need the same renaming too, and that still needs a look.

The binding itself must not move. `clearBindings` comes first, the nullable columns (id, username, totalText, uid, json) are bound only when they are non-null, and statusId and createAt are always bound. The indices stay 1 through 7, matching ordinal + 1 from the `Properties` comment, and the property ordinals 0 through 6 and column names stay as they are. The `SQLiteStatement` variant keeps its comment about why clearing matters. `getKey` still returns null for a null entity. `hasKey` still dereferences the entity, as its comment notes. `isEntityUpdateable` still returns true, and `updateKeyAfterInsert` still calls `setId(rowId)`.

Beyond this class, the import lists of the other DAOs switch to greenDAO packages. `StatusHistoryManager` moves to `Completable.fromAction`/`Action.run` and `subscribeOn`/`subscribe`, and its queries move to the `QueryBuilder` calls. The presenters move to RxJava's `Function`, `ObservableSource` and `Observable.just`. `DaoSession` and `GroupSummary` stay under the `unnamed` imports here. Whatever constructs this DAO probably passes a `DaoConfig` and a `Database`, and that path still needs checking.

A test should insert a few `GroupSummary` rows through `insertInTx` and check that each gets an id back. It should confirm that null username, totalText, uid and json come back as null rather than as a previous row's value. It should look a row up by statusId with `eq` and check a `like` search on totalText with offset, limit and descending id order. It should also check that `getKey(null)` returns null, that `hasKey` is false before insert and true after, and that the table-creation SQL with `ifNotExists` set runs twice without failing.